The playlist manager misreports several outcomes. When a stored playlist cannot be read, the status stays at LOADING, so anything checking status thinks a load is still in progress, and the "not loaded" broadcast carries LOADING. Cancelling an expansion can be reported twice and the status may not stay as cancelled. After an expansion, the audio service is told about the source playlist rather than the expanded result. On shutdown, a builder that has not yet started is not cancelled. The manager should report read failures as errors and report a cancel once, then keep it as the status.

In the load path, a read that is cancelled or fails returns null and never touches status, so it stays LOADING. That fits a cancel, which someone else is driving, but a failed read is a final outcome. I'll keep the cancelled case as it is and add a branch for isFailed that sets ERROR_LOADING. The caller then sends the not-loaded broadcast with whatever status is current, so it will carry ERROR_LOADING without further work. The comment there, which lists LOADING after a failed read as a possible value, needs rewording. I'll do the same in the sibling managers, so all three behave the same.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then sets playlist to null and carries on. The code further down probably treats a null playlist as its own outcome, which can send a second broadcast or overwrite the status. Returning straight after the first broadcast leaves one report and keeps the cancel as the status. In the success branch, AudioService.onPlaylistExpanded gets current, the source. AudioService compares its argument against its own stopped copy with matches. The callback is meant to carry the expanded result, so I'll pass playlist, and rename the parameter in AudioService to match.

In onDestroy the builder is cancelled when it is running or finished. Cancelling a finished builder does nothing, and a pending one is left to start after the service has gone. The condition should be running or pending.

Tests should check two things. First, a corrupt stored file, such as a lone "{", should give PLAYLIST_NOT_LOADED with ERROR_LOADING, and readStatus should also return ERROR_LOADING. Second, after a CANCEL, an EXPAND should produce exactly one broadcast with CANCELLED_EXPANDING, and readStatus should still report CANCELLED_EXPANDING afterwards.